In BaseLoadActivity, the private helper that lazily builds and reuses the loading image is named onRetry. The name reads like a retry callback and does not match its doc comment, "创建加载图片". It should be renamed to say what it does, so readers and subclass authors are not misled.

Today the private onRetry method creates loadingImage once, if it is null, and reuses it afterwards. The comment explains that the view's params keep it below the header. Two callers use it. In the loading branch, when not already loading, it is called just before loadingImage is made visible and its drawable is cast to AnimationDrawable. setLoadingTranslate calls it before setting a transparent background. Nothing in it retries anything, so the name suggests a failure-recovery hook that does not exist. It could also be confused with retry handling elsewhere in a load-oriented base class.

I am renaming it to createLoadingImage, which matches the Chinese doc comment, and updating both call sites. Behaviour does not change, because the body is untouched. The method is private, so subclasses cannot depend on the name. I should still search the project for any other reference to onRetry in this class, for example via reflection or a same-named method in subclasses. If the existing tests still pass, that is sufficient.